The car type filter on the main screen is meant to be single choice. Today, picking an option on one page of the horizontal picker only clears the other options on that same page. Selections on other pages stay checked, so the filter can report several car types at once, for example Any together with Premium. Choosing a car type should clear every other choice on all pages, so exactly one type is reported.

In HorizontalPicker's adapter, each of the three checkbox listeners on a page updates selectedStates and option.selected. When the picker is not multiple and the box becomes checked, the listener unchecks the sibling boxes on the same holder. The existing comment says this outright: selections on other pages stay checked. Those pages are separate RecyclerView items, possibly offscreen or not bound, so I cannot reach their checkboxes directly. Instead I'll clear the model. A helper walks pickerModel.options and, for every index whose page (i / 3) differs from the current position, sets selected to false and writes false into selectedStates. Then it notifies the item ranges before and after the current page. Rebinding the current page from inside its own checkbox listener would be risky, and its siblings are already handled. All three listeners need the call, and the comment needs updating.

For the test in MainTest, I'll open the filters, take the car type picker (the second child of the filters layout) and scroll its inner recycler to page 1. I measure and lay it out by hand so the view holder exists, click the first item there, and assert that getValue() returns "Car type: [premium]". That shows the default on the first page was cleared.